The story audio player has fallen out of step with the rest of the app. It still relies on the old context and toast helpers, and its playlist holds story identifiers even though each entry is played as a URL. After a bad audio URL, the fresh player no longer reacts to prepare, error or completion events. Screens cannot learn when playback starts, pauses or stops, so they cannot keep their controls or screen-awake behaviour in sync. Stopping can run against a service the system never created. The player should queue each story's audio link, keep working after a bad link, report every state change, and manage its notification cleanly.

Right now the controller builds `playlistIds` from `story.getIdentifier()`, but later code decodes each entry and hands it to `player.setDataSource` as a URL. A playlist of ids therefore fails at `setDataSource`, and that throws us into the IOException branch. That branch swaps in a `new MediaPlayer()` but never attaches listeners, because the static block only wires `onError`, `onPrepared` and `onComplete` to the first player. From then on, a good URL loaded afterwards buffers and never plays. The comment there even admits this. The toasts and the application context still come through `MessageUtils` and `AppContext`, and I am moving those to `NotificationHelper.shortToast` and `Session.getInstance().getApplicationContext()`, the helpers the rest of the UI now uses.

For the playlist, I take the audio link from the story's data under "link". Some feeds wrap the link as a map with a "value" entry, so I unwrap that case. If the data is null or the link is missing, I fall back to the identifier, which keeps the old behaviour instead of adding a null to the list. For the listener problem, I move the three `setOn…Listener` calls out of the static block into one method. The static initializer and the IOException branch both call it, so every player instance gets the same wiring. I prefer this to resetting the existing player, because the catch path exists precisely to throw away a player left in a bad state.

Screens need to hear about state changes. Pause, play and stop each call `PlaybackBarController.refreshButtons()` directly, so I route all three through one private method. It refreshes the bar and then notifies a single static listener. I reuse `MediaPlayer.OnCompletionListener` as the callback type so the player is passed along without a new interface. The application exposes this as `addMediaPlaybackListener`, and the last screen to resume replaces the earlier one, so a single slot is enough and avoids leaking old activities. I am also exposing the current `speedState` through a getter so UI code can show it.

Stopping currently calls `getInstance().startForeground(...)` and `getInstance().stopSelf()`. If the system never started the service, that acts on an instance the system does not manage. I will only touch `instance` when it is non-null. In that case I rebuild the `MediaNotification` so it reflects the cleared state, then call `stopForeground(true)` and `stopSelf()`. In `onStartCommand` I only enter the foreground when the notification actually produced a posted Notification, under a shared id. Otherwise I leave the foreground. This probably means `MediaNotification` has to expose the posted notification and its id. I still need to check that class, and whether `getInstance()` is still used anywhere else.

Other code moves with this change. `ABApplication` gains thin wrappers for checking whether media is playing, pausing, play/pause of a URL, stopping, and setting the listener. These rely on `getMediaState`, `togglePlayPause` and `stopPlayback` keeping their current public signatures, and I should confirm that.

Tests should check that a story whose data has "link" as a plain string, as a map with "value", or missing entirely produces the link, the unwrapped value, or the identifier. They should check that after a failed `setDataSource`, loading a valid URL still triggers the prepared listener and plays. Each of pause, play and stop should notify the registered listener exactly once, and registering a second listener should replace the first. Calling stop before the service exists must not throw, and a null posted notification must not lead to a `startForeground` call.